The team chat emoji pager adapter and the small listener classes around the team chat view are hard to read and review. Their parameters and locals carry generic names such as paramInt, paramObject and localGrapeGridview. Each constructor takes a TeamChatView but calls it paramWorldChatView, which wrongly suggests a world chat view. Rename these to names that say what they hold: the view, the position, the container, the grid, the event. Behaviour must not change at all. Emoji insertion, the backspace cell, page caching and the touch and click handling must work exactly as before.

Today the adapter keeps one GrapeGridview per page in pageViews. instantiateItem inflates the grid on first use, sets a transparent selector, an emoji adapter and itself as the click listener, and caches it. It adds the grid to the container at index 0 every time, because destroyItem removes it. isViewFromObject compares by identity. In onItemClick, cell 20 sends a backspace to owner.inputEdit. Any other cell inserts the item at 20 * owner.pageIndex plus the clicked position. All of this reads poorly because every name is a placeholder: paramInt means a page index in one method and a grid cell in another, and paramLong is the row id.

The worst case is the constructor parameter paramWorldChatView. Its declared type is TeamChatView, so anyone reading it could think these listeners are shared with a world chat view. The same misleading name sits in TextModeClickListener, VoiceHoldTouchListener, TeamInputClickListener, ChatTouchListener, VoiceModeClickListener and TeamEmojiToggleClickListener. I want to fix them together so the naming is consistent across the cluster.

I'm choosing plain renames that follow the Android framework's own parameter names: container, position, object, and parent, view, position, id for onItemClick. Someone who knows PagerAdapter and AdapterView will recognise them at once. I could restructure code while I'm here, for example collapsing the if/else that returns true or false in isViewFromObject into a single return. I'm leaving that alone so the change stays a pure rename with nothing to reason about semantically. The local grid becomes gridView. In the listeners, paramMotionEvent becomes event and e1 becomes e. The spannable locals in TextModeClickListener become questionPrefix and answerPrefix, and the layout params local becomes pagerParams.

For edge cases, Java matches overrides by signature types, not parameter names, so the @Override methods stay bound to the framework callbacks. I need to check that no new name shadows something used inside the same method. In the listeners every field access goes through owner or outer, and the adapter's own fields are pageViews, emojis and pageCount, so view, position and event hide nothing. In onItemClick, the local position is the grid cell and owner.pageIndex is the page, and they must stay distinct in the index expression. The literal 20 stays in both places. Inside the adapter, getPageTitle's argument is unused, so renaming it is harmless.

Nothing outside these classes should need to change, since parameter names are not part of any call site. Other parts of the team chat code probably still use the old naming style, and that is worth a look later, but it is out of scope here. I also have to leave the comments intact and accurate, such as the ones about caching and about removal in destroyItem.

A test should pin down the behaviour that must survive. Tapping cell 20 on any page sends a backspace. Tapping cell 5 while owner.pageIndex is 2 inserts the emoji at index 45. Paging away and back reuses the same cached grid instance. isViewFromObject returns true only for the identical object. For the listeners, clicks in chatMode 1 and 2 should still prefill the prefix with its colour span and put the cursor at the end, and the voice hold touch handling should still switch hints on vertical drag. A clean compile of all the touched classes is the minimum check.